ID-card image URLs that start with "https://" are rejected in both the identity and school authentication flows with the "身份证地址错误" error. Only "http://" addresses get through today. Complete HTTPS URLs should be accepted the same way, so users whose uploads return secure links can finish authentication.

In AuthManager there are two places that validate cardImg, and both use CommonUtil.startsWith("http://", cardImg). One calls notifyError and the other calls notifySchoolError, and both give up when the prefix does not match. The comment notes that the prefix argument comes first and that cert_images must be a complete URL. So the rule is really "must be absolute", but the check only accepts "http://". An "https://" address is a complete URL, yet it fails and the user sees "身份证地址错误". I will keep the same helper and argument order and accept either scheme, rather than loosening the check to any "://" or to a general URL parse. Values that are empty or relative should still be rejected.

The same gap exists in LoginWithRTeacherPicLayout.setNewPath. There, a path that does not start with "http://" gets the asset host prefixed, which would corrupt an HTTPS path. It needs the same two-prefix test. Whether the matching is case-sensitive still needs a look. Tests should show that http and https are accepted in both flows, that relative paths still error, and that setNewPath leaves https paths unchanged.